The meeting-record test never opens the members' picker. It builds the moderator by hand and posts the picker's answer straight onto the event bus. So it never checks that tapping the moderator field opens a picker, or that choosing someone there fills the form. The test should drive the real picker the way a user does, so a broken route or a reply the form doesn't accept makes it fail.

Today, after checking the "请选择主持人" toast, the test creates an EnterDetailInfo with mID "2" and username "李华". It wraps that in a SelectMembersMessageEvent with a SearchInfo whose select type is 1, and posts it through EventBus. Every part of that reply is made by the test, so it only shows the form accepts the reply the test expects. It says nothing about what the picker really sends or whether the picker opens at all. Probably the picker screen behind the route the forms open isn't available here, and faking the event is how the tests have worked around that. The help-record and duty-sign tests fake their replies the same way, so I'll move them all together once the route resolves to a working contact tree in selection mode. That screen reads the most-people-to-pick limit from the intent.

In this test I'll tap party_add_meetingrecord_moderator_root, give the picker time to load its contacts, and tap "李华". For the moderator the picker takes one person and hands the choice back at once, with no confirm step. The duty-sign flow can pick several, so it needs the counter button, and the help-record flow opens a branch first. I'll keep the rest of the flow: submit, then look up the saved record by its "学习党章" title. That pins down that the moderator picked in the real picker is the one stored. Once the hand-built event goes, the EventBus, EnterDetailInfo, SearchInfo, SelectMembersMessageEvent and ArrayList imports have no use and come out.